Two screen test classes, ListScreenTest and ContentScreenTest, each keep their own private helper for finding the native ad view in a RecyclerView row at a given adapter position. The two copies do the same thing with slightly different code. The lookup should live in one shared place that both tests use, so that a change to how rows hold their ad only has to be made once.

ListScreenTest has a private nativeAd(int) that gets the ViewHolder from screen.recyclerView with findViewHolderForAdapterPosition and then finds R.id.nativeAd in its itemView. ContentScreenTest has a one-line copy of the same helper that works on lesson.recyclerView. The only difference between them is which RecyclerView they read, so I can pass the list in as a parameter. Phone is already the shared test utility class in the screens package and is used by both tests through Phone.idleFor. A static Phone.nativeAd(RecyclerView, int) fits there better than a new helper class.

Phone needs imports for RecyclerView and the app's R. In ListScreenTest the RecyclerView import goes away once the private helper is gone. Every call site now passes screen.recyclerView or lesson.recyclerView. Behaviour should not change: a row that is not laid out still gives a null ViewHolder and a NullPointerException, as it does today. The existing native-ad tests stay as they are, with the same positions and the same visibility and background-color checks. They confirm the shared helper finds the same views as the old ones.